Parameter values that contain a dollar sign or backslash break attribute substitution in FieldAttribute. The replacement fails or mangles the text. Also, an empty values array is not reported as a missing value the way a null array is. Both cases should be handled correctly.

In the substitution loop, each paramPatterns[i] is matched against newValues[j], and the value looked up from nameValueMap is then used in the replacement. A Matcher replacement string treats "$" as a group reference and "\" as an escape. A literal value like a price or a file path either throws or comes out altered. Escaping the looked-up value with Matcher.quoteReplacement makes it go in literally, and keeps the regex-based matching as it is. I still need to look at how the map can return null for a pattern. quoteReplacement would throw on null, so I should confirm every pattern has a map entry.

In validation, only values == null raises the "Missing attribute value input." error. An empty array falls through and then quietly fails the hasName && values.length > 0 branch. Treating a zero length the same as null gives a consistent error. Tests should cover values with "$1" and backslashes staying literal after substitution, and an empty values array producing the ERROR message for "value".